The wallpaper/paper screens depend on a view model named `ConfigViewModel` with a `loadConfig()` method, even though what it really does is fetch the list of wallpaper images. The names mislead anyone reading the fragment, the activity or the tests. The naming should say that it loads papers.

`PaperFragment` gets `ConfigViewModel` through `by viewModels()`. It collects `viewModel.items` into the adapter and calls `loadConfig()`. `PaperActivity` also declares its `viewModel` as `ConfigViewModel`. The class only requests the wallpaper list and exposes it as a `MutableStateFlow` of `GetWallpaperResp` items, so "config" describes nothing it does. I am renaming the class to `PaperViewModel` and the method to `loadPapers()`. The item type is also becoming `ImageItem`, since that is what each entry holds, an image url.

This is a rename only. The request building, the signing comment about "sn", and the toast on a server message should stay as they are. The fragment's own logic stays unchanged apart from the type and the call. Every reference has to move together: the fragment, the activity, the moved view model file and `PaperTest`. The test should still check that the parser yields `ImageItem`s with null for non-objects and an empty url for `{}`. It should also check that `loadPapers()` fills three items and that a "维护中" response shows a toast while leaving the earlier items in place. Other users of `GetWallpaperResp` probably exist and still need a look.